Talking to the storage controller over HTTP is unreliable in two ways. If the connection drops while a reply is being read, the partial text is silently treated as a complete reply. Separately, a password containing characters like &, = or spaces corrupts the login request. Both should be handled correctly so that logins and status reads can be trusted.

Right now convertStreamToString reads lines into a StringBuilder, and if readLine throws an IOException it just prints the stack trace. The finally block closes the stream and the method returns whatever it has gathered. A caller can't tell a truncated reply from a whole one. I'll make the method declare IOException and rethrow from the catch. The finally block still closes the stream, so no resource handling changes. I'm not returning null or an empty string instead, because each caller would then have to check for it. The callers presumably already sit inside try blocks for the connection work, but each call site still needs a look to make sure the exception lands in the existing failure handling, probably the logic tied to CONNECTION_FAILURE_LIMIT.

The login query joins the raw password into the dlr1 parameter, so reserved characters break the form body. I'll run it through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, an IOException, which should fit the same handling. A test should feed a stream that fails midway and expect an exception rather than a string. It should also check that a password like "a&b=c d" comes out percent-encoded in the query.